Saving store information fails in two situations. If the virtual order count field ("虚拟买单数") is left empty, the save crashes instead of treating the count as zero. If one of the store's images is a remote URL that does not contain "store" in its path, such as a picture held elsewhere on the server, the save also breaks. A store owner should be able to clear the count and keep such images, and the save should finish with the "门店信息已保存" confirmation. The wanted outcome is a stored count of 0 and the image URL saved unchanged.

Right now the save in StoreInformationActivity passes the virtual order count straight to Integer.valueOf, and the comment there admits that this throws on empty input. The image path handling in uploadImage assumes every remote URL contains "store". It takes path.substring(path.indexOf("store")), so a URL without that word gives an index of -1, and substring throws. Either case stops the commit. The owner never sees the success toast and the form stays open.

The fix for the count is to trim the text and fall back to "0" when it is empty. Non-numeric text still goes through Integer.valueOf unchanged. For images, I clamp the index with Math.max(0, …), so a URL without "store" is sent back whole. I prefer that to rejecting such images or trying to re-upload them, because the server already hosts them and probably accepts a full URL as a key. Whether it really does, and whether other screens such as product editing share the same assumption, still needs a look. The doc comment and the inline comment both need updating to match.

The test should seed the stub server's first store with an image URL under "pic/" rather than "store". StubServer's lookup method t is private, so I reach it by reflection, and I restore the seed afterwards so other tests are unaffected. Then I open the form as BOSS, clear the count field and tap commit. The test waits for the activity to finish and checks the "门店信息已保存" toast. Finally it fetches the store again and asserts two things: custom_order_num is 0, and imgs[0] equals the original URL unchanged.